Several script and menu behaviours misbehave. Pressing the menu key while the menu is open does not close it. Running `#Bgm()` with no argument replays the last track but wipes the stored BGM number. A fade command with an empty argument breaks, so the tasks after `#BgmIn()` never run. The script reader can also step past the last line. The menu key should toggle the menu, the BGM number should persist, an empty fade argument should fall back to the default, and scripts should end cleanly.

The menu button's onReleased handler returns early unless status is State.NORMAL. Once the menu is open, status is probably State.MENU, so the second press is ignored. I'll also accept State.MENU there so menuButton() can close the menu. In the Bgm handler, SaveData.bgmNumber is assigned prog.args[0] after both branches, so an empty argument replays the old track and then overwrites the saved number with "". Moving that assignment into the non-empty branch keeps the number. The fade handler only checks prog.argnum > 0. With an argument of "", Integer.parseInt throws and the task after it never runs. I'll also require a non-empty args[0] so the default of 30 applies.

The line reader checks parcedData.size() > index and then increments index. That lets index reach size, one past the last element, before the line is read. Comparing against index + 1 keeps it in bounds. Tests should cover several things. Two menu-key presses should go MENU then NORMAL. The script Bgm(1), Bgm(), BgmIn(), BgmStop() should leave bgmNumber at "1" and stop playback, which shows the later tasks ran.